GlideUtils exposes single-letter image-loading methods (a, d, e) that only forward to properly named loaders. Call sites like SwipeAdapter's card binding and avatar loading are hard to read because of them. Every caller should use the descriptive loaders, and the cryptic aliases should go.

In SwipeAdapter, the card icon is loaded through GlideUtils.e with a 12 dp border width, and loadCircleImage goes through GlideUtils.a. Both are thin wrappers. The four-argument a calls loadCircleUrl with the same arguments, and e calls loadRoundedUrl with the border width and R.drawable.touming as the placeholder. Because the names say nothing, readers have to open GlideUtils to find out what shape or placeholder they get. I'm removing the aliases rather than adding comments or deprecating them, since they add nothing over the real methods.

For loadCircleImage, the replacement is loadCircleUrl, which a already called directly, so behaviour is identical. For the icon, I call the four-argument loadRoundImage. I still need to check that this overload uses the same rounded loading and the touming placeholder as e did, so the card look doesn't shift.

Removing a, d and e breaks every other caller, so they all need updating too. UserPhotoAdapter, MatchAdapter, SeriesRankItemAdapter, UserCarAdapter and HtestActivity map to loadRoundImage, loadUrl, loadCircleUrl and loadUrlGifAware. A full build is the real check, and a quick visual check of rounded corners and placeholders would confirm nothing changed.